The expenses screen's onCreate wraps its one-time fragment setup in a braced if-block, while sibling activities such as the add-expense screen are being brought to a single, more compact style. Bring this screen in line as a purely stylistic change, leaving first-launch and restore behaviour exactly as before.

ExpensesActivity.onCreate sets the layout and then, only when savedInstanceState is null, begins a transaction that adds ExpenseCategoriesFragment.newInstance(params) into R.id.fragment_container under ExpenseCategoriesFragment.TAG and commits it. The guard matters: on recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. The braces around a single chained expression add nesting without adding meaning, and AddExpenseActivity is getting the same treatment, so I want both to read the same way.

I'll drop the braces and hang the transaction chain directly off the if, keeping the builder calls on continuation lines so the whole chain stays inside the condition. Nothing about the call order, container id, tag or params changes. The only risk is a stray line break detaching commit() from the guarded expression, so I'll check it reads as one expression. No new tests are needed. The fragment should still be found by TAG after first launch, and should still not be duplicated after rotation.